The GL filter code for offscreen rendering is hard to read. The framebuffer handle array goes by the unclear name `fracHandleArr`. In VideoFilter, an unused `initialAspectRatio` local sits in the setup code. Related filters have similar leftovers: redundant `width`/`height` shadow locals and cryptic buffer and bitmap names. The wanted result is clear, consistent names and no dead locals, with rendering behavior unchanged, so that later work on the framebuffer path is easier to review.

In VideoFilter's texture-rendering path, I generate one framebuffer into an IntArray called `fracHandleArr`. I bind it, attach `destTextureId` as the color attachment, bind it again, set the viewport to `videoWidth` x `videoHeight`, draw, unbind, and delete it. The name is unclear and doesn't say what the array holds. SnapshotFilter uses the identical name, so I'll rename both to `frameBuffers` to keep them matching. Earlier in VideoFilter, `initialAspectRatio` is assigned `AspectRatio.RATIO_1_1` and never read, so I'll drop it. If nothing else in the file uses `AspectRatio`, its import probably becomes unused too. That needs a look.

In the same pass I'll clean up the sibling filters. SnapshotFilter and FilterGroup declare `val width = width` and `val height = height`, which only shadow the properties. Removing them leaves each use resolving to the same property value. In SnapshotFilter, `pbb` becomes `pixelBuffer` and `bpm` becomes `bitmap`. I'm keeping the framebuffer lifecycle, including the doubled bind, exactly as it is, because this is a readability change and not a behavior change. Every occurrence must be renamed, including the `glDeleteFramebuffers` calls, or the code won't compile. Existing rendering and snapshot tests should still pass untouched. A useful check is that the snapshot output at a known size, such as 720 x 720, is unchanged.